The transcript download view binding refers to resource ids through an `R$id` import. Java source should not reference that form, and other code in the project uses `R`. It should reference ids through the project's `R` class so it compiles cleanly, reads consistently and follows normal Android resource access.

Right now `LcHolderTranscriptDownloadBinding` imports `com.telreren.android.chat.R$id`. It looks up the download button, the spinner and the text view with `R$id.downloadTranscriptButton`, `R$id.downloadingSpinner` and `R$id.downloadingTextView`. Why it was written with the dollar form is unclear. Java source normally reaches nested resource classes as `R.id`, and whether `R$id` even resolves as a source import depends on the toolchain. So I'm switching the import to `R` and qualifying each id as `R.id.…`. I'm keeping the labeled `missingId` block exactly as it is: each lookup still stores its id before calling `findViewById`, so the exception still reports the first missing view.

I could import `R.id` directly and keep the bare names. But that would make `id` the name of both the local variable and the imported class, which reads confusingly. Qualifying through `R` avoids the clash. Other binding classes probably have the same import and need the same edit, so I'll search for `R$id` across the project. A binding test that inflates this layout and checks that all three views bind, and that a missing view reports its own id name, would confirm nothing changed.